When the Instagram feed reaches its last page, the parser still holds the previous page's next URL. Scrolling to the bottom then fetches the same page again. The last page should leave no next URL, so that further scrolling loads nothing and the grid keeps its count.

Right now InstagramParser only assigns nextUrl inside a try that reads pagination.next_url. When a response has no pagination or no next_url, the lookup throws and the old value survives. The comment even says nextUrl keeps its previous value. So after the last page, nextUrl still points at the page just read, and the next scroll loads it again. The existing parser test locks this in by asserting that nextUrl equals the second URL after the second page.

I reset nextUrl to null before the lookup, so a missing field leaves it null. I update the comment to match. That is simpler than resetting in the catch block, and it also covers any other exception on that path. getData already returns null for a null or empty URL, so a null nextUrl should make the next page read nothing. How the activity handles that result probably still needs a look. The parser test should assert that nextUrl is null after the last page. The activity test should scroll to the end and check that the count stays at 19.